The home-screen fault row model, ItemHomeFaultModel, is still written against a home-grown item-model layer: DataBindingItemModel, BindableModel, ModelController, BoundLayout and the beforeBind/afterBind hooks. The sibling home models (the VIN row, the connection row, the premium prompt) are moving onto Epoxy's data-binding models. The fault row has to move the same way so the home controller can treat every row as a standard Epoxy model. Its behaviour must not change: the same layout, binding of the item variable, and the same mutation checks with the same messages.

Today the fault model extends DataBindingItemModel and implements BindableModel. Its beforeBind and afterBind hooks call checkNotChanged with a position and a message. attachTo(ModelController) calls addInternal and then addWithValidation. getLayoutRes returns R.layout.epoxy_item_home_fault. setId returns the base ItemModel type. unbindObject casts to BindingHolder. bindVariables and bindChangedVariables take a BoundLayout. Nothing here is Epoxy's API, so once the controller and the other home models speak Epoxy, this class is the odd one out.

I am mapping each hook onto what DataBindingEpoxyModel and GeneratedModel<DataBindingHolder> expect, the same way the VIN, connection and premium prompt models are being ported. beforeBind becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int). afterBind becomes handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded. The argument order flips, with the message first and the position second. The message strings stay exactly as they are. attachTo becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. The sibling models do it this way too, so I keep that rather than inventing another sequence.

getLayoutRes becomes the protected getDefaultLayout with the same layout resource. The id setter becomes id(long) and returns ItemHomeFaultModel itself, so chained calls keep the concrete type. unbind now takes the typed DataBindingHolder, so the cast goes away. The two binding methods become overloads of setDataBindingVariables on ViewDataBinding. The diff overload takes an EpoxyModel and keeps the instanceof fallback. When the previous model is not an ItemHomeFaultModel, it falls back to the full setDataBindingVariables(layout). The variable id 14 and the fail message in bindVariables stay unchanged.

One edge case: the fallback call inside the two-argument overload now resolves to the one-argument overload by its new name. I have to make sure it does not recurse into itself. I also need imports for ViewDataBinding and the Epoxy types. The equals, hashCode and toString sections probably need no change, but I should look at them for leftover references to the old types. A test should do four things. It should add the model to an EpoxyController and bind it, and check that item reaches variable 14. It should change item after adding and confirm that the pre-bind failure message still appears. It should check that id() returns the concrete type. It should diff-bind against a different model class and confirm the full binding path is taken.